The tilt readings are wrong when the phone is held flat and tipped. Raising the top edge shows up as roll instead of pitch, and raising the right edge shows up as pitch. A fresh start also behaves differently from a start after Clear CAL. The level bubble should rise toward whichever edge is raised. The Pitch/Roll panel should show pitch for the top edge and negative roll for the right edge. The screen tests should cover both the bubble and the panel, because these readings are what people use to level things.

In the activity, each sensor pass corrects the averaged accelerometer axes and then derives the angles. It sets pitchAngle from atan2(-GPSaccelKorigovaneY, GPSaccel_avgZ) and rollAngle from the corrected X over the Y–Z magnitude. Those two formulas belong to the opposite angles. I am swapping them so that pitch comes from the X term and roll from the atan2 term. Separately, the startup orientation code sets initialZOffset and angleZOffset to baseAngle + 90 but leaves alignAngleZ untouched. Clear CAL and Reset All do set it, so a fresh start and a cleared calibration correct the axes differently. I am seeding alignAngleZ with the same value there. I am not adding per-path sign fixes at the formula sites. Starting from the same alignment that calibration uses keeps one consistent frame.

This screen test file has to follow the fix. Its Pitch/Roll case currently holds the device at y = -5 and calls that "pitched up 30°". That encodes the old, wrong convention. With the corrected mapping, top edge up is a positive y reading of 5 against z of 8.66. The case should assert pitch 30 and roll 0. It should then hold the right edge up at x = 5 and expect pitch 0 and roll -30, with "-30.0°" and "-50" drawn on the gauges. The case keeps the device-plane option (OL_MagNorth_SelectedOption = 0) and the "44 µT" and "Inclination = 63°" texts. The field readings are left as they are.

The hold helper needs care. The accelerometer is averaged over a ring of 100 samples. The helper currently feeds one accelerometer sample per each of 20 iterations. That leaves most of the ring filled with whatever came before, so a second hold in the same test would report a blend of the old and new orientations. I am feeding five accelerometer samples per iteration. Twenty iterations of five samples fill the ring exactly, and each hold then stands alone. The magnetometer still gets one sample per iteration. I am updating the helper's comment to say this, since the count is what makes the second hold trustworthy.

The bubble case currently checks the bubble only at the centre when flat. I am adding two holds at 25°, using 4.146 and 8.891, which are g·sin 25° and g·cos 25°. With the top edge up, the bubble bitmap's x stays at cx - bubbleRadius within half a pixel, and its y is more than 20 px above cy - bubbleRadius. With the right edge up, x moves more than 20 px right of centre and y stays put. The 20 px margin is a loose bound, so these checks fix the direction and do not depend on the exact scale.

Other tests will need updating as well. The activity test's expected pitch and roll values swap formulas. The calibration-clear dialog test should check 20° on each edge right after clearing, to pin down the alignAngleZ start. The elevation label now draws sourceAltitude, and a dialog test covers that. In this file, the tests should pin down signs as well as magnitudes.